The decompression helpers in CompressUtils use throwaway local names like `o` and `o1` for their byte buffers. One buffer holds the zlib stream cut out from after the header. The other collects the inflated output. The names say nothing about which is which, and the same opaque `o` shows up in two different methods. That makes the code harder to read and review. I want these locals renamed so their roles are obvious, with no change in behaviour: same slicing offsets, same inflation results, same cleanup.

In the first decompression method, the code copies `datas` into a ByteArrayOutputStream named `o`. The copy starts at offset `4 + zipStreamHeader.length` and is `datas.length - zipStreamHeader.length - 4` bytes long, which is the compressed stream after the header and the four bytes that follow it. That is turned into `zstream`. A second stream, `o1`, is sized to `zstream.length` and collects what the Inflater loop writes from `buf`. The stream-based method further down repeats the same slice with another `o`, feeds it through a ByteArrayInputStream, and later flushes and closes `o` along with `zin` and `in`. The trouble is only with naming: `o` and `o1` don't say which buffer is the input slice and which is the result.

I'm going with role-based names. `zstreamBuffer` matches the existing `zstream` array it produces, and `outputBuffer` matches the `output` variable it ends up in. I'll use `zstreamBuffer` in both methods, because both build exactly the same slice. Pulling that repeated slicing into a shared helper would remove the duplication, but it changes structure. I'm keeping this a pure rename so it's easy to check.

Every use has to follow the rename: the write, the `toByteArray` calls, the `o1.write(buf, 0, i)` in the loop, the final `output =` assignment, and the flush/close pair in the second method. The offset arithmetic, the `needsInput`/`needsDictionary` break condition, the catch blocks, and `decompresser.end()` all stay exactly as they are. Since the behaviour doesn't change, the existing tests should pass untouched. A round-trip test that checks the decompressed bytes for a header-prefixed input in both methods would confirm nothing shifted.